The preload callback for showing the unlock prompt no longer compiles against the current presenter and text-holder APIs. The privileged-user check and the prompt text are now exposed under different names. The callback needs to use the current API so the prompt is still preloaded for privileged users when it fires.

Right now `PreloadUnLockShowKpaCallback.invoke` checks `presenter.isPrivilegedUser(source)`. If that returns true, it reads `TestGroupTexts.promptText` as a property, once in a concatenation whose result is thrown away and once as the argument to `CPOnSPage.preload`. The presenter now exposes the check as `isPrivilegedUserType`, and `TestGroupTexts` offers `getPromptText()` as a method rather than a Kotlin property. So I call those names and keep everything else as it is. The condition, the discarded decrypt calls and the preload target stay the same.

The same renames probably apply to the other preload callbacks, the unlock ad listeners and `AOnPausePrivilegedCallback`, which use `isPrivilegedUserType`, `getButtonText()` or `getPromptText()` in the same way. Those need matching updates or the build stays broken. A test should confirm that `preload` is called with the prompt text only when `isPrivilegedUserType` returns true, and is not called otherwise.